The zoom panel icons drawn from the theme lambda do not match the rest of the app. The empty panel shows a magnifier where it should show a folded map, and the zoom out and zoom in buttons are drawn in the muted colour when they should use the text colour. These icons should look the same wherever they appear.

Right now `ThemeLambda.invoke` casts its argument to `DrawScope` and switches on `kind`. Kind 18 draws the "minus.magnifyingglass" symbol, kind 19 draws "plus.magnifyingglass", and every other kind, including 17, falls through to the plain "magnifyingglass" symbol. All three use `colors.secondaryText` and return `cj4.a`. This is a second copy of icon logic that `IconPainter` already handles for the same kinds, and the two copies have drifted apart. The empty-panel icon should be a folded map, and the zoom glyphs should come from `ZoomPanelUi.drawZoomGlyph` in the text colour.

I won't patch the symbol names and colours in this switch. Instead I'll have `invoke` build an `IconPainter` from the scheme and `kind`, then forward the scope argument to it. That leaves one place that decides how each kind looks, so this path can't drift again. `colors` needs a cast to `ColorScheme` to match the painter's constructor. That is probably fine because the kinds that reach here are built with panel colours, but I still need to check it. The class comment should be updated to describe 17, 18 and 19 the new way. A test should confirm that kinds 17, 18 and 19 produce the same drawing through this lambda as through `IconPainter` directly, including the colour used for each.